The asynchronous image loader mishandles pending requests. When two image views ask for the same URL, only the last one ever gets the picture, and the other stays blank. When a recycled view is queued again with a different URL, its old request lingers in the queue. Each view should load its latest URL, and a re-queued view should go to the back of the queue.

Today `LoaderThread` keeps its queue in `mTaskMap` as a `LinkedHashMap<String, ImageView>` keyed by URL. A second view asking for a URL that is already pending overwrites the first view, so the first view is dropped. Re-putting an existing key also keeps its old insertion position. `load()` tries `mTaskMap.remove(imageView)`, but with URL keys that lookup never matches. So a view queued again with a new URL leaves its stale entry behind. That entry is only caught later by the `getTag() == url` check in `run()`.

I will key the map by `ImageView` and store the URL as the value. Then `remove(imageView)` actually clears the view's earlier request, and the following `put` appends it at the end with the new URL. Two different views can now wait on the same URL independently. `run()` takes the first view, removes it to get its URL, and keeps the existing tag check. I will also update the doc comment on the field.

A test should cover three cases. First, two views queued with one URL should both receive the image. Second, a view queued twice with different URLs should get exactly one entry, for the newer URL, placed after other pending views. Third, a view whose tag has changed should still be skipped.